Several click handlers still cast the result of an adapter's list getter to the element type, for example casting to WatchEntity, NobleRight or SettingsItemEntity. The getters should hand back properly typed lists so callers read elements directly. Then the compiler checks the element type, and the redundant casts, with the warnings and clutter they bring, go away.

In MyWatchFrament, the soon, ever and my list views each have an onItemClick handler. Each one takes the element at position from its adapter's getWatchList() and casts it to WatchEntity before passing it to openGuardDialog. The cast is only needed because getWatchList() probably returns a raw or loosely typed List, so get() yields Object. The fix belongs at the source. The adapters' getters should return a list typed to WatchEntity, and the handlers should then drop the cast. Casting at every call site repeats itself, and a wrong element type would only fail at runtime.

Other files have the same pattern: WatchMeFrament with the same three adapters, rightsAdapter.getRights() in MyNobleActivity, and settingsAdapter.getItems() in InsideMoreSetActivity. I'll remove those casts too, and the adapter getters and fields need a look so that they declare their element types. The behaviour stays the same, since the elements are already of these types. Each handler still indexes the adapter's list by the clicked position. No new test logic is needed. The checks are that the project compiles without the casts and that clicking a row still opens the dialog for the correct entry.